The rescue sync for quiz review answer history stops scanning as soon as one rescue-enabled DML type has no answer ids, so answers of later types that still need rescuing are never picked up in that pass. Every rescue-enabled type should be checked on each run.

In createQuizReviewAnswerHistoryDmlLogsAsRescue, the loop walks WHAwsAppSyncDmlType.values() filtered by isRescueProcessEnabled. For each type it asks WHQuizReviewAnswerHistory.getAnswerIdsToRescueSync for ids under retryCountMax. Today an empty result triggers a break, so one type with nothing pending ends the loop. Any type after it in enum order gets no rescue logs in that run, even if it has stuck answers. Whether those answers are reached at all depends on enum order and on which types happen to be empty.

The fix is to skip that type and move on to the next one, using continue instead of break, and to update the comment next to it. An empty list simply means nothing to do for that type. It is not a signal to stop. The batch id handling further down stays the same: no batch id for a lone id, a shared random one for several. A test should make an earlier rescue-enabled type return no ids and a later one return some, then check that logs are created for the later type.